In ItemGroup, the parameter of isEqualTo is called "catalog" even though it is just another ItemGroup, and the javadoc repeats that name. This misleads readers about what the method compares. The parameter and its documentation should describe it as the other group being compared, with no change in behaviour.

Today isEqualTo takes an ItemGroup named catalog. It compares name and version with ObjectUtils.equals, so nulls on either side are tolerated. It then compares the items lists with equals, which means the elements must match one by one and in order. The word "catalog" hints at a different type or role, but the method only checks two peer groups, so the name is simply misleading. I plan to rename the parameter to other, since that is the usual term for the peer argument in an equality check, and to change the javadoc sentence so it says "a null other" throws NullPointerException.

This is a purely local rename. Java callers pass the argument by position, so no call site changes because of it. Behaviour stays the same, including the NullPointerException when the argument is null, because other.name is dereferenced right away. Tests should keep asserting the same outcomes: equal when name and version are both null and the item order matches, unequal when the order differs, and a NullPointerException when the argument is null.